The radar axis layout still reads and sets label rotation through the old rotation accessors on the axis formatter. Other axis layouts are moving to the formatter's current rotation-angle accessors. Margin calculation for radar axis labels should read rotation the same way as the rest of the axis layout code, so that rotated labels get consistent margins across chart types.

RadarAxisLayout decides the start and end margins from the label rotation. For rotation 0 or any multiple of 90, each margin is half the height of the label at that end, and the ends swap when plot order is reversed. For any other angle, it saves the current rotation, forces it to 90 so it can measure label heights, restores the saved value, and caps the rotated margins at those measured heights. All of this goes through getRotation and setRotation. Sibling layouts such as DataTableInfo read rotation through getRotationAngle2 instead, so the radar code should follow the same convention.

I'll swap the reads to getRotationAngle2 and the writes to setRotationAngle. The save-and-restore has to round-trip: whatever getRotationAngle2 returns, passing it back into setRotationAngle must leave the formatter as it was. I still need to confirm that the two accessors use the same units, and that setting 90 really gives the height measurement the old code relied on. The branch logic itself stays the same. A test should cover a radar chart with labels at 0, 90 and a non-right angle such as 45, in both plot orders. It should check that the margins match the expected label half-heights and that the formatter's rotation is unchanged after layout.